The chat message view holder still calls the old `AppPreferences` accessors `isRtlLanguage()` and `getUid(Context)`. The preferences helper is moving to clearer names for these two: one reports whether the current locale reads right to left, the other returns the signed-in user's id. Every caller needs to move to the new names so the project keeps building. Nothing visible should change. Mention highlighting should still follow text direction, and the display and long-press analytics events should still carry the current user's id.

Right now `highlightMention` sets `atMark` from `AppPreferences.isRtlLanguage()` before it splits the message on the quoted "@name". The current user's id comes from `AppPreferences.getUid(context)` in three places. The first is the "anchorId" entry of the `event_tracker_new_display` report, inside its try/catch. The second is the "uid" entry of the long-press event on a message row, type "2". The third is the same event fired from the avatar, type "1". The accessors are being renamed to `isRightToLeftLocale()` and `getUserId(Context)`, so these four call sites have to follow. The old names say less about what they return: one is about locale direction, not a language setting, and the other is the signed-in user's id.

I could leave the old names in `AppPreferences` as deprecated forwarders and not touch this file. That would keep two names for one value and put off the cleanup, so I would rather move the callers now. I still need to check whether the old methods are removed outright. I also need to search the rest of the project for remaining `getUid`/`isRtlLanguage` callers, because other files probably change alongside this one.

The edits must not change behaviour. The map keys ("anchorId", "userId", "scene", "uid", "type") stay the same. The try/catch around the display report stays. The `rmMessage.getUid()` calls are a different method on the message and must not be touched. A test should check two things. First, under a right-to-left locale the mention still splits and highlights as before. Second, both long-press payloads and the display report still carry the same user id the old accessor returned.